The case manager's list jobs have little automated coverage beyond opening and write-protecting a case. Nothing checks copying, renaming and deleting scenarios in a closed case, or that an open case cannot be deleted or renamed from the list. New-case name checks, dropping files onto the list, the recently-used list, mailing and "show in file manager" are also untested. The list can also hold a different copy of a case than the one its open window uses, so jobs on a selected row can act on stale data. These jobs should work reliably and be covered by tests.

Today `TableCaseList.getCase(row)` returns whatever `mModel.getCase(row)` holds, and `getSelectedCase` and the multi-selection path both read the model directly. The application's case list, however, gets rebuilt by the dialogs without the table being told. So when a case is open in a `DocumentWindow`, the row can point at a `LeonardoCase` instance other than the one the window edits. Checks that ask "is this case open?" and scenario jobs can then look at the wrong object. That probably explains why deleting or renaming an open case from the list is not reliably refused, and why a freshly saved scenario may not line up with its row.

I want the table to prefer the live instance. In `getCase`, I look up `mApplication.getOpenCase` by the row's path and return that when one exists, falling back to the model's case otherwise, including when the model has no case for the row. I then route the two selection methods through `getCase` so every caller goes the same way. I could instead make every dialog notify the table when it rebuilds the list. That touches many places and would rot as dialogs are added, so one lookup at the read point is easier to keep correct.

The model has the matching problem. When a scenario arrives, the listener finds the row by path, but the case that fired may be another instance of it. I store that `leonardoCase` back into the row at `LEONARDO_CASE_INDEX` so the row shows the case that actually got the scenario. This fits the table change: the row tracks the instance that changes.

For the tests I need a few helpers in `CaseRuns`. Closing a freshly opened case can prompt to save, because the program's deferred updates may mark it changed. A `close` helper therefore picks File > Close and answers any option pane owned by the window with its first option until the window is gone. `saveAndClose` should use it too. `LeoRecentlyUsedPanel.openCase` shows a modal on the event thread when the file is missing, so I need an `inBackground` helper that queues the step with `invokeLater` instead of waiting for it. A `clickCell` helper that dispatches a synthetic click on a named row's cell is useful alongside these. In `saveScenario` I sleep 300 ms after opening, because the persons mask marks the case unchanged 100 ms after it shows. A real user is slower, so this mirrors real timing rather than hiding a race.

The tests should pin these behaviours down:
- Copying a scenario to a name that differs only in case is refused, a proper new name is accepted, and renaming works. After REFRESH, the application's case reports both new scenario names.
- Deleting a scenario leaves the case file in place.
- For an open case, CLEAR answers with a message naming the case, RENAME answers with one mentioning "umbenennen", and the list stays unchanged.
- A new case named "Meier/Muster" or "Meier" is refused.
- Dropping a `.leon` file and a text file onto the list copies only the case into its folder and leaves the dropped original where it was. I drive this with a `DropTargetDropEvent` whose `getTransferable` is overridden.
- A double-click on the recently-used list opens the case.
- Opening a recent entry whose file is gone removes it from the history.

Mail and the file manager can't succeed under a test display. For mail I assert that the temporary copy lands in `leoSendEmail` and that the error message mentions "E-Mail". For the file manager I assert only that some failure message appears.